On the Home tab's recommended list, tapping retry after a failed load does not do the right thing. After a failed refresh, retry should reload the list and banner from page 1. After a failed next-page load, retry should request that same page again.

Right now onErrorClick takes (itemView, itemViewType, position) and chooses its branch by testing whether the second argument is 0. If it is, it calls mSwipeRefreshLoadHelper.autoRefresh(false). Otherwise it repeats getIndexList(mPage) into the helper and adapter. The branch should depend on what kind of error happened, but the callback is probably invoked with a position type second and an error type third. So the check reads the wrong value, and a failed refresh can be retried as a page repeat. I will rename the parameters to positionType and errorType, test errorType == 0, and update the doc comment to say that error type 0 is a failed refresh. I am not changing the listener contract itself. I still need to check how the adapter dispatches these values and whether other fragments with the same handler have the same mix-up.

A test should make the refresh fail, tap retry, and confirm that the list and the banner both reload from page 1. It should also fail a scroll-triggered page load and confirm that retry requests the same mPage rather than restarting.